The run method of TaskRunnable is hard to read and review. Its local names say the wrong thing. In the verify branch the task is called an extraction task, and in the completion branch a patch task. The board-restore branch calls the fragment a scene. The ad branch stores the level type as an "ad frequency" and the start time as a "level id". Other names are just noise: cool, d2, tmp, activity1, and a constructor parameter called i2. A doubled condition and a redundant cast add more clutter. The goal is names and comments that match what each value really is, with no change in behaviour.

TaskRunnable stores a kind, a target and a payload, and run switches on the kind. The two constructors differ only in argument order, and both take the kind as a parameter named i2. Case 4 snapshots the listener set of a PackManager under its lock and passes a zzbn state to each listener, cast to StateUpdateHandler. Cases 7 and 8 unpack a VerifyTask and a CompletionTask and call the callback with the source, then the total size, then the directory. Cases 9 to 11 read a PlayListenerEntry's listener under its lock and skip it when it is null. Case 12 restores a jigsaw board. The default case loads an interstitial ad and then either shows it or resumes the activity.

The behaviour is fine. The names mislead. The verify case calls its payload extractionTask and the completion case calls it patchTask, so a reader may think the cases are mixed up. Case 12 calls a LayoutReadyListener mainGameScene, the referenced GameFragment tmp, and the board fragment scene. It also tests !detached && !detached, which reads as if a second flag were meant. The default case names the fragment requestAdAfterPreloadingCheck. It puts fragment.levelType into adFrequency and fragment.startTimeMillis into levelId, and its comment talks about a "per-level frequency". The value actually read is the games-played count from GameRepository. It also casts the target through Activity before casting to BaseActivity, which adds nothing.

I will rename everything to match the real type or field: registry, state, iterator, verifyTask, completionTask, listener, layoutListener, fragment, board, retry, activity, levelType, startTimeMillis and activityRef. The constructors' i2 becomes kind. I will collapse the doubled check to a single !detached and drop the extra cast. I will also fix the comments in case 12 and in the default case so they say levelType and the games-played count. I considered going further and splitting run into one method per kind, but that is a structural change and makes the review harder. Keeping to names means every line still maps to the line before.

Reuse of names needs care. packsDir and filesTotalSize now appear in both case 7 and case 8, listener appears in cases 9 to 11, and fragment and activity appear in case 12 and the default. This compiles only because each case body has its own braces. I will check that no name leaks across a case boundary. The odd break inside the synchronized block in case 11 stays where it is. Moving it is outside this cleanup.

Sibling classes get the same treatment. AllTasksCounter, ListenerRunner and ListenerQueue copy this.lock into a local only to synchronize on it, and will synchronize on lock directly. TaskCompletionSource drops its local copy of this.task. TaskForwarder and MainThreadExecutor name their kind parameter kind. These are equivalent only if lock and task are never reassigned while the method runs. They are probably final fields, but I need to confirm that before relying on it. ListenerQueue's drain loop takes the lock a second time, and it must still lock the same object both times.

Since nothing should change, tests should pin the current behaviour. Case 4 should notify every registered listener with the same state. Cases 7 and 8 should call the callback with the source, the size and the directory in that order. Cases 9 to 11 should skip a null listener. Case 12 should not restore when the fragment reference is gone, when board.released or board.B is set, or when the activity is finishing. The default case should reload the ad and reset adShowCount to 1 when it equals 2. It should consult the games-played count only when levelType is 1, and call resumeAfterAd when no ad is loaded.